The view contract for the main screen is named `View2` inside `MainContract`. The suffix is unexplained and suggests there is, or once was, another view interface. Nothing in the contract needs a second view, so the name misleads anyone reading the contract, the presenter or the activity. I want the main screen's view interface to carry the plain name that the MVP contract pattern leads readers to expect. Everything that refers to it (the activity, the presenter and its Dagger-style factory) should keep compiling and behave exactly as it does today.

`MainContract` currently declares `interface View2 extends IView` with methods such as `showBrand`. `MainActivity` implements it. `MainPresenter` extends `BasePresenter<MainContract.Model, MainContract.View2>` and takes a `View2` root view in its constructor. `MainPresenterFactory` holds a `Provider<MainContract.View2>` and threads it through its constructor, `newInstance` and `create`. The name is the only problem. No behaviour depends on it, but it is baked into every generic signature in the presenter wiring.

I'm renaming the interface to `View` inside `MainContract` and updating each reference to match. The other option would be a new `View` interface with `View2` left behind, deprecated or extending it. I don't want that, because it keeps two names for one contract, and nothing probably needs source compatibility for what is an in-app contract. One thing to check is that `View` inside `MainContract` doesn't clash with `android.view.View` where both appear. References are qualified as `MainContract.View` in the presenter, factory and activity signatures. Still, any file that imports `android.view.View` and also refers to the contract's view by its bare name would resolve ambiguously, so I'll search for unqualified uses.

In the factory, only the provider's type argument changes across the field, the constructor, `newInstance` and `create`. The comment's point that model and view go through the constructor, and that the other four dependencies are set afterwards, still holds. The injection class that fills the presenter's fields probably needs a look in case it names the view type. I'll also grep for any leftover `View2`. No new test logic is needed. A successful compile, plus an existing check that the factory's `get()` builds a presenter bound to the activity's view, is enough to pin down that the wiring is unchanged.